Several payment and withdrawal callbacks get their string resources through a project wrapper class, ResourceIds. The wrapper is not consistent: some files use ResourceIds.string, others ResourceIds.StringIds or ResourceIds.Strings. This makes the code confusing, and the ids can drift from the real resources. The tuition pay-summary callback is one of these files.

These callbacks should refer to strings through the app's standard generated R.string class. Every lookup would then read the same way and stay in step with the resource files. What users see must not change: the same dialogs, toasts and messages.

PaySummaryRequestCallback has two paths. On a MessageException with code "9022" it builds a ConfirmDialog2. The title is the prompt string, and the content is need_kyc and no_kyc joined with no separator. On a response, a "fail" status shows pay_pwd_wrong formatted with getCount(). Any other status posts successfully_ordered as a dialog toast and opens TuitionCadDetailsActivity with the result id as "oid". Every one of these strings goes through ResourceIds.string.

The sibling callbacks reach the same ids through ResourceIds.StringIds or ResourceIds.Strings. GbpCnyDetailsObserver even imports the nested StringIds class directly. That means three spellings for what are probably copies of the generated ids. I could standardise on one of the wrapper names instead. That would still leave a second, hand-kept list of ids beside R, and it can fall out of step when strings are added or renamed. R is generated from the resources, so using it directly removes that risk.

This is a pure reference swap. I keep every call the same: the joined need_kyc plus no_kyc text, the String.format with the count, and toast versus dialog toast. I need to check that each name I use exists in R.string: prompt, need_kyc, no_kyc, pay_pwd_wrong and successfully_ordered here, and apply_success, error_8034 and pay_success in the sibling files.

The same edit goes into WithdrawCallback, GbpCnyDetailsObserver, PayResultCallback, WithdrawCallback2, VisaPayCallback and the other users of the wrapper. Whether ResourceIds can then be deleted still needs a look for any remaining references.

Compiling catches most mistakes. Beyond that, a test should pin down three things:
- the "9022" dialog keeps the same title and joined content;
- a "fail" response shows pay_pwd_wrong with the count filled in;
- a success posts the ordered toast and starts the details activity with "oid" set.